When the first reload of the app-versions XML from S3 fails, the service keeps a null versions object, so later lookups can fail instead of returning nothing. Also, if reading or parsing throws, the S3 object is never closed and its connection leaks. The wanted outcome: an empty version list until a file loads, and the S3 object always released.

Right now `reload()` fetches `appversions.xml` from `APPVersionBucketName` and parses it only when the S3 last-modified date differs from `modifyDate`. It calls `obj.close()` at the end of the try block. Any exception in between goes to the catch, which only logs, so the object stays open. Because `versions` starts out null, a failed first reload leaves it null for every caller. I'll open the object in a try-with-resources header so it closes on every path, and I'll move `start` in front of the try. The simplest guard for the null case is to give the field an empty `AppVersions` at declaration, which avoids null checks in each getter. The catch-and-log stays, and so does the skip-if-unchanged logic.

The same pattern shows up in the TPC, conditions, groups and public-conditions services, and in a second `AppVersionServiceImpl`, so I'll apply it consistently there. Tests should pin down three things. First, a failing `getObject` or unmarshal leaves an empty, non-null list. Second, the S3 object gets closed even when parsing throws. Third, an unchanged last-modified date skips re-parsing.